On the reset-login-password screen, tapping "send code" always locks the phone number field, even when the send is refused because the number fails its checks. The user then cannot correct the number and is stuck. The field should lock only when the code actually goes out to the typed number, so the number submitted still matches the one that received the code. It should stay editable after a refused send. Separately, the screen's empty-input checks should use the same string helper the rest of the app now uses.

Right now the send branch calls SmsTokenRequester.getInstance().sendPhoneTokenNj with the typed phone, the "sms.FirstLogin.P" template, the countdown timer and a ResetLoginPwdFailCallback. It ignores the result, then calls phoneEdit.setEnabled(false) and clears codeEdit. The comment even says the field is locked whatever the send result. The lock exists so the number submitted is the one the code went to. When the send is refused, no code went anywhere, so locking only traps the user with a bad number.

sendPhoneTokenNj can be used as a condition, so I will lock the field only when it returns true, which presumably means the number passed its send checks. Failures reported later through ResetLoginPwdFailCallback are a separate path, and this change does not touch them. Clearing codeEdit stays unconditional, because a stale code is wrong either way. I will write the guard without braces, so it covers only setEnabled(false). I will also update the comment.

In the same file I will replace ImageFileUtil.isEmpty with x.a in checkInput and isFormValid, and swap the import. Other activities and callbacks are moving to the same helper (x.a for empty, x.b and x.d elsewhere). The name x is unclear, but it is the shared one now. A test should check three things: a number refused at send time leaves phoneEdit enabled, a passing number disables it, and codeEdit is emptied in both cases.